Several places that parse JSON responses with Gson cast the result of `fromJson(json, X.class)` to X, even though the call already returns X. These redundant casts add noise and trigger IDE warnings. Remove them so the parsing reads cleanly, with no change in behaviour.

In ImgCodeActivity, two response handlers call `mGson.fromJson(json, CommonStringResp.class)` and cast the result to `CommonStringResp`. One handles the image string and one handles the verification value. The overload that takes a `Class<T>` is generic and already returns `T`, so the cast does nothing at compile time or at run time. It is leftover clutter that the IDE flags as redundant. The same pattern appears in `UpgradeThread` with `CheckUpdateResp` and in `PushUtil` with `CommonBooleanResp`, so I am cleaning those up in the same sweep. The project probably has more call sites like this.

The only change is dropping the cast. The declared variable types stay the same, as does the handling that follows, such as the `StringUtil.isEmpty` checks on `getData()` and the null checks. I am not wrapping Gson in a helper, because that would be a larger refactor with no added benefit. Nothing observable changes, so I will rely on compilation and the existing behaviour rather than a new test.